The signature thumbnail in each row of the signature list (`img_signature`) should stop being bound and handled as a rounded image. It should be a plain image view, because that is how the row's signature preview is meant to display now. The view binding must match the holder's declared field type, so that rows bind without a class-cast failure at runtime.

Right now the `ViewHolder` in `SignatureAdapter` declares `img_signature` as a `RoundedImageView`. Its view binding casts the view found under `R.id.img_signature` to `RoundedImageView.class` as well. I want the signature preview to be a plain `ImageView`. So I change the field type in the holder, and I change the binding's `Utils.castView` call to cast to `ImageView.class`. The binding and the field have to change together. If only the cast changed, the assignment would not compile. If only the field changed, the binding would fail at bind time.

The neighbouring `img_alpha` stays a `RoundedImageView` in both places, and `img_select_signature` is already an `ImageView`. I still need to look at the row layout XML for `img_signature` and make it a plain `ImageView`, or at least a type assignable to one. I also need to check any adapter code that calls rounded-image-specific methods on `img_signature`, because those calls would no longer compile. A test should inflate a row and confirm that binding succeeds and `img_signature` is an `ImageView`.